Screens that fail to load their data currently have no shared way to show it. They need a common failure view: the generic error message with a retry button under it that calls back into the screen. Users can then recover without leaving the screen.

AppHelpers is a thin static facade that Java-side callers use to reach composables. The LoginButtons entry, for example, just forwards to buttons.PagerButtons with the usual modifier, composer and changed arguments. Nothing there covers a failed load, so each caller would have to assemble its own message and retry control. I want a single entry, ErrorRetryContent, that takes a modifier, an onRetry Function0, the composer and changed. It builds a Column through JavaSide.node holding two children: a Text set to R.string.ERROR_GENERIC, and a Button labelled R.string.BUTTON_RETRY whose click is wired through JavaSide.handler(onRetry). The node builders keep it in line with how other standin-based helpers set text and handlers. Routing through a separate Kotlin composable would mean another indirection for something this small.

The caller's modifier goes on the Column, and the children get null, so padding and placement stay with the caller. A test should pin down three things: the two strings resolve from those resource ids, the Text comes before the Button, and clicking the button invokes onRetry once.